The playlist status screen adds its song rows by calling `items` directly on the lazy list scope. The library, home-edit and list-picker screens are all moving to a single shared helper for adding list items. This screen should follow the same path so lazy-list wiring behaves the same everywhere.

Right now, in the first branch of this switch, the code emits the fixed "Status" item through `LazyItems.item`. It then calls `eventSink.items(...)` directly with four arguments: the list size, a `KeyedItemLambda` key provider, a `LayoutNameMapper` content-type provider, and the `PlaylistSongsContent` composable block. The other screens are switching their `item` and `items` calls to static `LazyListCalls` helpers that take the scope as their first argument. If this call stays a direct scope method, it becomes the odd one out and would be missed by any later change to that shared entry point.

I keep every argument exactly as it is, so keys, content types and row content stay the same, and I only move the call to `LazyListCalls.items(eventSink, ...)`. I leave the "Status" call alone, since it already goes through a helper. A test should check that the "Status" item still comes first and that each song keeps its key and content type.